The retargeting block that points a simple filter's first operand at the object resolved from another query is hard to read and maintain. One long condition repeats the same nested cast-and-lookup chain several times, and the body repeats it again. I want this logic easy to follow, with the operand and its lookup each done once and the retargeting result unchanged.

Right now, when isDataProviderChanged is true and the filter is an OMFilterSimple, the code takes the first child of operand 0. It checks that this child is an OMQueryObject and has an entry in resolvedObjects. If so, it calls setExprEx with that entry, then reads it back through getExprEx to mark it setFromOtherQuery(true). The same chain is written out five times. Even a small edit means changing every copy, and it is easy to miss one.

I'll compute the operand child once, or null when the data provider hasn't changed or the filter isn't simple. Then I look it up once and act only if the result is non-null. I can drop the instanceof OMQueryObject test, because only query objects are keys of resolvedObjects, and I'll say so in the comment. I'll also cast the resolved expression itself to OMDataSourceObject rather than calling getExprEx again. That is probably the same object, provided setExprEx simply stores it, which I still need to check.

There are edge cases. Looking up a null key must return null without throwing, so I need to confirm what kind of map resolvedObjects is. The existing assumption that operand 0 exists stays as it is. A test should pin down three things. A changed data provider retargets a query-object operand and marks it setFromOtherQuery. An unchanged provider leaves it alone. Non-simple filters still write their XML normally.